The podcast list activity, and a few classes near it, are cluttered with dead code. There are locals that are assigned and never read, such as `isLive`, `result`, `state`, `playerType`, and copies of `audioService` or `podcast` that nothing uses. There are also explicit casts that do nothing, such as `(Context)this`, `(View)` around `findViewById`, and `(AudioCacheStore)null`. They produce compiler and IDE warnings, hide the real logic, and make reviewers wonder whether a value was meant to be used. This is a cleanup only: remove the noise and leave behaviour exactly as it is.

In the activity, several methods create locals that are never read. The list-item handler computes `isLive` from `listItem.getMediaType().isLive()` before setting `pendingTrack`, and nothing reads it. `onDestroy` and `onUserLeaveHint` both copy `audioService` into a local `audio`, and nothing uses it. In `onUserLeaveHint` that copy is the whole body, so the method becomes empty. I keep the override rather than deleting it, because dropping it is a separate decision. `onPrepareOptionsMenu` declares `result = false` and never reads it. The broadcast receiver assigns `activity = podcast` in three places, yet every line after that uses `podcast` directly. In the STATE_CHANGED branch it reads `state` and `playerType` from the intent and never touches them. The adapter refresh that follows does not depend on them.

Deleting each of these needs one check: the right-hand side must have no side effects I rely on. `getStringExtra` and `getIntExtra` only read extras, and field copies are plain assignments. `listItem.getMediaType().isLive()` could in principle throw if `getMediaType()` returned null. I'm treating it as a pure getter, but I still need to look at the `getMediaType()` implementation to confirm it never returns null here. Otherwise removing the call would quietly stop a crash that currently happens.

The casts are redundant because the target types already match. `findViewById` returns `View`, so `(View)` on the scroll view lookup does nothing. `Analytics.init(this)` resolves the same way without `(Context)`, provided there is only one `init` overload that the activity fits. `adapter.setStore((AudioCacheStore)null)` is the riskiest, since a bare `null` becomes ambiguous if `setStore` has overloads. I have to confirm `PlaylistAdapter` has a single `setStore` before I drop that cast. An ambiguous overload would make this a compile error, not a behaviour change.

The same pattern appears in files nearby, and I'm fixing them together so the cleanup is consistent. `MetadataCallback`, `StreamResolveCallback` and `PlaybackRetryCallback` each alias `this.service` into a local `audioService` only to write `currentItem`. Writing `this.service.currentItem` directly is equivalent. In `PlaybackRetryCallback` the second branch also loses its `2` suffixes, because the two blocks are separate scopes and the names do not collide. `Podcast3026_Episode` has the same `(View) findViewById` casts. `Flickr2877` builds log-message strings that are never logged. `BitmapLruCache.scaleIfTooLarge` copies its parameter into `bitmap2` and builds unused message strings, and it can reassign `bitmap` directly. The threshold stays at 2048 or more on either side and the target stays 1024x1024. When scaling returns null, the original bitmap is still returned. The `(Object)` casts in `get` and `put` also go.

I considered wiring the unused values into real logging, since some of the Flickr and bitmap strings look like leftover debug text. I decided against it. That would add behaviour and runtime cost, and the goal here is zero functional change. Likewise, the double call to `scaleIfTooLarge` in `putBitmap` is redundant but harmless, and its comment documents why. I only rename its local to `scaled` and leave the call structure alone.

No new tests are needed, since behaviour must not change. The existing build is the main check: it must compile with no new ambiguity errors and fewer unused-variable warnings. If tests exist, it is worth pinning down `scaleIfTooLarge`: a bitmap smaller than 2048 on both sides comes back as the same instance, one at 2048 on either side comes back 1024x1024, and null comes back null. It is also worth confirming that the STATE_CHANGED broadcast still notifies the list adapter.